The satellite list mislabels satellites whenever PRNs above 32 are reported. The E, A and U flags, and the highlight for satellites used in the fix, are tracked per PRN. PRN 33 and above wrap onto low PRNs, so GLONASS, QZSS or BeiDou satellites can show or hide flags that belong to a GPS satellite, and the reverse. The satellite arrays are also sized only on the first status event, so a later event with more satellites can fail. Each satellite's flags should reflect only its own state, and the list should cope with the satellite count growing.

In `updateSatellites` each satellite's state goes into three `int` masks, `ephemerisMask`, `almanacMask` and `fixMask`. The bit is `1 << (prn - 1)`. Java keeps only the low 5 bits of an int shift distance, so PRN 33 lands on the same bit as PRN 1, and every PRN in the GLONASS, QZSS and BeiDou ranges wraps onto some GPS bit. The adapter reads the masks with the same shift, so the aliasing shows up both in the flag column and in the row colour. Separately, `prns`, `snrs`, `elevations` and `azimuths` are allocated only when `prns` is null, from `getMaxSatellites()`. If a later event has more satellites than that first size, the write at `satelliteCount` runs past the end of the arrays.

I could switch to a `long`, but that only moves the wrap point to 64, and PRNs go well past that. A `BitSet` indexed directly by `prn` has no such limit and reads more plainly than shift arithmetic. I make the three sets `final` and clear them at the start of each event, instead of reassigning zero. For the arrays, I reallocate whenever `prns.length` is smaller than the current `getMaxSatellites()`. Each event refills the arrays from index zero, so losing the old contents is harmless. Bit 0 simply goes unused. A negative PRN would make `BitSet.set` throw; that probably never happens with Android's ranges, but it is worth a check.

The adapter has to change with this. It must use `BitSet.get(prn)` for the E/A/U flags and for the fix colour. While I'm in the icon switch, I also want unknown GNSS types to clear the drawable, so a recycled view doesn't keep a stale icon. A test should put, for example, PRN 1 and PRN 65 in one status with different flags and check that each row shows only its own. It should also send a second event with more satellites than the first and check that nothing throws.